The neighbour-post collection list no longer matches how posts are described elsewhere in the app. Post, topic, like and collect fields have new names, and "not yet liked" and "not yet collected" are now "0" rather than "2". As a result the list misreads posts and cannot like or collect them. Opening a saved post also passes only a few loose values, which is not what the detail screen now expects. The list should work with the current post data, and it should open the detail screen the same way from a row tap or the item itself. Tapping a post's comment control should open it scrolled to its comments.

The collection fragment still uses the old shape of NeighborInfo. Long-press delete sends getNvitation_id and getTopics_id to delCollection. The like handler checks getIs_like against "2", then bumps getNum_praise through Integer.valueOf. The collect handler checks getIs_attention against "2". After a list loads, each post's getPicture_url is split on ';' into setStrImgs. A row tap builds an Intent for NeighborDetailActivity with four separate extras: nvitationId, userId, userName and userUrl.

The entity now uses post_id, topic_id, praise_num, comment_num, is_praise, is_collect, image_url and post_images. Its comments define the flags as 0 for no and 1 for yes, so every accessor here has to follow the new names. The "2" comparisons become "0", and so do the comments that explain them. Otherwise a post the server reports as not liked would never pass the check. I keep the existing order: change the flag and count locally, notify the adapter, then send the request. Nothing rolls back if the request fails, and the comment above that block says the local change stays whatever the server answers. praise_num still goes through Integer.valueOf, so it must be a decimal string or the tap throws. I keep that warning in the comment.

For the detail screen, the fragment now has three entry points: the list's own item click, and the adapter's item and comment callbacks. The adapter's callback interface probably now declares onItem and onComment next to onParise and onCollection, so the fragment has to implement them or it will not compile. That still needs confirming in the adapter. Building the Intent three times would invite drift, so I use one private helper that takes the post and a scroll2Comment flag. The helper puts the post's fields into a Bundle of strings and passes it as the "bundle" extra, with the flag alongside. The key names have to match what NeighborDetailActivity reads; I still need to check them against that activity. create_time is now a Date, so I turn it into display text with DateFormat.getTime before putting it in the Bundle. I don't hand over the whole object, because the detail screen expects plain strings under known keys. A null create_time reaching getTime is worth checking.

There are two different position rules. The ListView click and long-press subtract one for the header row before calling adapterNews.getItem. The adapter callbacks pass a position that is already an adapter index, and they call adapter.getItem(position) directly. I keep both as they are. Mixing them would open or delete the wrong post.

The image split keeps its current logic under the new names. "a.jpg;b.jpg" gives two images. "a.jpg;" gives one, because split drops trailing empty strings. An empty string comes back as [""] and becomes an empty array, and null also becomes an empty array. So post_images is never null, and the adapter can rely on that.

A test should cover several things. A post with is_praise "0" becomes "1", its count goes up by one, and addPraise gets the post_id. A post already at "1" sends no request. is_collect follows the same rule. A row tap and onItem both open the detail screen with scroll2Comment false, and onComment opens it with true. The Bundle carries post_id, topic_id and the formatted time. Long-press delete sends post_id and topic_id for the row under the header offset. The image split handles the two-image, trailing-semicolon, empty and null cases.